The permission helper is hard to read and maintain because its fragment-transaction and alert-dialog calls use short, unclear method names instead of the standard AndroidX calls. Those calls should read as the standard calls without changing behaviour. Code outside the helper also needs to ask whether a permission rationale should be shown, and today it cannot.

Before a dialog is added under a tag, the helper looks for an earlier fragment with that tag. If it finds one, it builds a transaction to remove it and commits it inside a try/catch, because the activity may already have saved its state. The prominent-disclosure path sets the shown flag first, then builds an AlertDialog from a Builder. These steps are written as fragmentManager.p().q(previous), transaction.j() and Builder(activity).a(). The names are unclear, and a reader has to guess that they mean beginTransaction, remove, commit and create. I am renaming them to those standard calls. I am deliberately keeping plain commit inside the existing catch rather than switching to commitAllowingStateLoss, so that the behaviour when state is already saved stays the same: the exception is printed and swallowed.

Separately, shouldShowRationale is private. It only wraps ActivityCompat.shouldShowRequestPermissionRationale, and making it public lets other classes reuse it. Which callers want it still needs a look. A test should check that an existing fragment with the same tag is removed before the new dialog appears, that a failing commit does not crash, and that shouldShowRationale returns the ActivityCompat result unchanged.